On the profile/info screens, picking a large photo is unreliable. If the user opens the small avatar chooser first, the large chooser afterwards behaves like the small one, using the small request codes and crop. A large photo picked from the gallery is cropped to 200x200 instead of the large 390x748 size. Cancelling the camera for a large photo still opens the crop screen. Cursors and file streams are also left open, and the request queue keeps running after the screen closes. The large photo flow should behave correctly every time, and the screen should release what it opened.

Right now `showAvatarChooserSmall` and `showAvatarChooserLarge` both create a popup lazily into the same `photoPopup` field. Whichever method runs first attaches its take-photo and get-photo listeners, and later calls from the other method only reuse that popup. If the user ever opens the small chooser first, the large chooser keeps launching the small-avatar request codes. The large-photo result branches are then never reached. The comments in both methods even describe this as the current behaviour.

The simplest fix is to give the large chooser its own field, `largePhotoPopup`, built the same way but with its own listeners. I also considered resetting the listeners on the shared popup each time a chooser opens. Separate instances are clearer, though, and each popup's setup stays tied to a single purpose. The small method's comment needs rewording so it no longer claims the popup is shared.

In `onActivityResult`, code 1016 (large photo from the camera) opens the crop screen whatever the result code is. Cancelling the camera would then crop a file that is stale or missing, so I'll only crop when `resultCode == Activity.RESULT_OK`. The small camera branch sits above and should be checked for the same problem. The 1017 gallery branch copies the 1015 lookup, including the 200x200 size, although crop code 2 is the large photo and the camera path crops it at 390x748. I'll switch it to 390x748 and fix the comment that says 200x200. Both gallery branches read a path from a cursor and never close it, so I'll close each cursor once the string has been read. If `moveToFirst` fails or the query returns null, things still go wrong. That predates this work, but it is worth noting.

The bitmap loader opens a `FileInputStream` and never closes it. I'll wrap the decode in try/finally so the stream is closed even when decoding throws. Because `close` can throw `IOException`, I need an extra catch and the `java.io.IOException` import. The existing `FileNotFoundException` catch should stay as it is, so a missing file still returns null.

The activity holds a `requestQueue` that is never stopped. I'll add `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so pending network work does not outlive the screen. One thing to check is whether `requestQueue` is always set by the time `onDestroy` can run. If it is created late, say in a subclass hook, it could be null. Its initialisation needs a look.

For testing, the key scenario is this: open the small chooser, dismiss it, then open the large chooser and pick from both the camera and the gallery. The results should arrive on the large request codes, with a 390x748 crop and crop code 2. The opposite order should leave the small flow unchanged at 200x200 with code 1. Cancelling the large camera capture should return to the screen without a crop activity. A gallery pick should leave no cursor open, which StrictMode leak detection can confirm. Loading a bitmap from a missing path should still return null, and finishing the activity should stop the queue without a crash.